When offers scroll in the list, a designer photo sometimes does not show for an offer that has one. A recycled row that earlier showed an offer without a photo keeps its image hidden. Separately, tapping an offer or the bottom retry row can crash if no click listener has been registered. Offers with photos should always show them, and taps with no listener should do nothing.

In the bind path for offer rows, an empty or null designer photo hides mDesignerImageView, but when the photo is present the code only sets a new Fresco controller and never makes the view visible again. A RecyclerView recycles holders, so a holder that was hidden for a photo-less offer stays hidden when it is rebound to an offer that has a photo. The fix is to set the view to VISIBLE in the non-empty branch, next to the hide in the other branch, so each bind fully decides visibility instead of relying on the holder's earlier state.

The onComplete callbacks call onOfferClicked and onRetryBottomClicked on the static sOfferClickListener directly. If nothing has set it, probably because no screen registered it or it was cleared, the tap throws a NullPointerException. I guard both calls with a null check rather than requiring a listener up front, since a no-op tap is harmless. A test should bind a holder to a photo-less offer, then rebind it to one with a photo and check that the image is visible. It should also fire both click paths with a null listener and check that nothing crashes.